The test classes for the main screen and for the panels each define the same static color(View) helper, which reads a view's background color. Keeping two identical copies invites drift. The helper should live in one place that both test classes already share.

MainScreenTest and PanelsTest both extend AppTestCase. Each defines a private-package static color(View) that casts the view's background to ColorDrawable and returns getColor(). Because the two bodies are identical, they should move into AppTestCase. That base class already holds similar static helpers such as resId(Drawable). A separate utility class would also work, but it adds a file and a static import when the common superclass is already there.

AppTestCase needs the ColorDrawable import. It probably already imports View, since other helpers there deal with views, but I should check that before assuming it. With the helper gone from both subclasses, their ColorDrawable imports become unused and should go too. Calls to color(...) in both tests then resolve to the inherited static method without further edits. The behaviour, including the ClassCastException when a background is not a ColorDrawable, stays the same. The existing tests only need to compile and pass unchanged. No new test is needed.